The binding class for the receipt bottom sheet does not follow the normal view binding contract. It implements an interface called ExperienceDetailsHolder, which is unrelated to view binding and is imported from a package named viewbinding. It finds its child views through an unclear helper, t1_2.u, taken from androidx.lifecycle. The sibling binding classes are in the same state.

The class should implement the standard view binding interface and find views the same way every other generated binding does. Code that expects a ViewBinding can then accept it, and the binding layer stays consistent and easy to maintain.

Right now BottomSheetPayReceiptBinding implements viewbinding.ExperienceDetailsHolder. Other binding classes import an interface with the same name from a package called binding, so even the package is inconsistent. Inside bind, a labelled missingId block looks up each child by id through t1_2.u(rootView, id) from androidx.lifecycle. It breaks out on the first null and casts typed views such as the FrameLayout loadingIndicator. The ScrollView root is reused directly as payReceiptBottomSheetRootView. Each included layout is looked up as a plain View and handed to its own binding's bind. I can't tell what t1_2 or ExperienceDetailsHolder are meant to be. The root of the problem is that this binding doesn't use the library types that bindings are expected to use.

The cleanest fix is to bring the file back in line with the view binding library. The class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I could instead keep the local interface and make it extend ViewBinding. That would leave two parallel contracts and the unclear lookup helper in place, and it wouldn't match what other bindings are moving to. Swapping the imports and call sites is mechanical, and it keeps the lookup order, the null checks and the break behaviour exactly as they are.

Edge cases stay as they are today. A view with the right id but the wrong type still throws ClassCastException at the cast rather than taking the missing-view path. The included layouts for email input, error and success are still resolved as plain Views before their nested bind calls. The id variable is still set right before each lookup, so after a break it holds the id that failed. getRoot() should still return the same ScrollView instance.

The same swap has to happen in the other binding classes: FragmentVenueDetailsBinding, FragmentPaymentBinding, FragmentAnalyticsPreferencesBinding and probably more. The venue details binding also refers to R.ViewId instead of R.id and needs that fixed. Callers that typed these bindings as ExperienceDetailsHolder still need a look. A test should check that bind on a full layout returns a ViewBinding whose root is the ScrollView. It should also check that removing any one required id makes bind fail and name that id.